In the push receiver's notification-received branch, the local holding the notification ID is misspelled as "notifactionId". It should be spelled correctly so the code reads cleanly and searches for "notification" find it. This is part of a wider readability cleanup and should not change behaviour.

When JPushReceiver handles ACTION_NOTIFICATION_RECEIVED, it reads the notification ID from the bundle using JPushInterface.EXTRA_NOTIFICATION_ID. It stores the value in a local called notifactionId and logs it under the "极光推送" tag. The name is a typo. It is harmless at runtime, but it makes the code look careless and hides the variable from a plain text search for "notification". I will rename it to notificationId in the declaration and in the log call. Those are its only uses in that branch, and because it is declared inside that branch's block, nothing outside the branch can refer to it.

The fix is a rename only. The bundle key, the log tag and the message text all stay the same. The same cleanup replaces hard-coded SDK levels in other receivers and activities with Build.VERSION_CODES constants. The result only needs to compile, and the logged ID must stay the same as before. No new test is needed.